Logging in the message classes and across the app goes through `AppLogger.getInstance()`, and call sites use a mix of method names: `logMessage`, `logException`, `log`, `info`, `e` and `error`. This makes severity hard to read and filter. Every call site should use one set of calls named by level, with debug, info and error, so each line's severity is clear and the logging style is the same across the codebase.

In `NoneFlagMsg`, `encode` and `decode` report problems through `AppLogger.getInstance()`. A `JSONException` and the "jsonStr is null" case go to `logMessage`. An `UnsupportedEncodingException` goes to `logException` with the exception attached. I am moving these onto level-named calls made directly on `AppLogger`. The plain messages become `debug` and the encoding failures become `error(message, e)`, so the throwable is still passed along.

I am not changing control flow. `encode` still returns null when the UTF-8 conversion fails. `decode` still returns early when `jsonStr` is null. JSON errors are still swallowed after logging. `SingleJsonMsg` and `HyperLinkMsg` have the same structure and get the same mapping. Other callers move to the same calls: the `init` logs in view models, and the `e(...)` calls in the player classes, which become `error`. Since `getInstance()` callers probably remain elsewhere, I still need to search for them and convert them or keep them compiling.

A test should check that a failed encoding still yields null. It should also check that a malformed JSON payload leaves `content` and `contentType` untouched and does not throw.